View definitions that are exported and imported again should keep their filter values exactly as the user typed them, even when the values contain markup characters such as & or angle brackets. A value like "R&D <review>" has to come back unchanged after the round trip. This needs a regression test.

The test class already checks view definitions through a round trip. A DynamicQuery is stored for the "bpc" web client, exported to XML, parsed back with importedDefinitions, and rebuilt through DynamicQueryExt.fromXML. Another test, for example, changes the userGroup element in the exported text and expects no attributes on import. Nothing yet checks a filter value that contains &, < or >. Those characters must be escaped when the definition is written out and unescaped when it is read back. If either side does this twice, or skips it, the value silently changes or the import fails. I want a test for that.

The new test sets the TaskInstanceFilterAttributes.TYPE filter "taskInstanceDisplayName" to "R&D <review>". It runs it through the same stored, export, importedDefinitions and fromXML chain. Then it asserts the imported value is the identical string. This checks the contract users see, not how the escaping is done. If the test fails, the cause is probably in the export or import path, and I still need to look at that code.